The members-injector classes for fragments, such as RuleEditModeFragment_MembersInjector, declare their provider fields, constructor parameters and static create factory with ru.rt.smarthome.Provider2. The class itself implements ru.rt.smarthome.MembersInjector. Dagger-generated components hand these injectors javax.inject.Provider instances and expect a dagger.MembersInjector back, so the in-house types do not match what the rest of the Dagger graph passes and consumes. These injectors should take and expose the standard Dagger and javax.inject types. They should then fit the standard Dagger wiring, as the other fragment injectors in the project are expected to.

Right now RuleEditModeFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<RuleEditModeFragment>. It holds three fields typed as Provider2: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider. The last one carries RuleEditModeViewModel.RuleEditModeViewModelFactory. Both the constructor and the static create method take those same three Provider2 parameters, and create returns the project's own MembersInjector type. The class is still annotated with @DaggerGenerated and @QualifierMetadata and imports dagger.internal types. It looks like Dagger output, but its signatures use types that Dagger's components neither produce nor accept. Anything built against javax.inject.Provider and dagger.MembersInjector cannot pass its providers in or take the injector out without an adapter.

The simplest fix is to swap the types where they are declared. I import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and change every Provider2 to Provider. The field names, the constructor body and the create body stay exactly as they are, so only the types move. I considered the other route the code hints at: keep Provider2 and wrap or convert at the call sites. That would spread glue code across every component that builds these injectors, and it would keep the injector out of step with the annotations it already carries. Changing the declared types fixes it once, where the signature lives.

The same mismatch exists in the sibling injectors: BaseDeviceFilterFragment_MembersInjector, which is generic over V and M, plus RuleEditTypeFragment_MembersInjector, RuleEditScheduleFragment_MembersInjector and VideogateAddFailureFragment_MembersInjector. Each gets the identical treatment. The generic one needs care so that Provider<V> keeps its type parameter in the field, the constructor and create. The parts of this class I'm not changing probably call into BaseBottomSheetFragment_MembersInjector and BaseMvvmBottomSheetFragment_MembersInjector, and those helpers may take providers or instances. Their signatures still need a look so the types line up. Any remaining users of Provider2 or ru.rt.smarthome.MembersInjector also need checking before those types can be retired.

For testing, the key check is that each injector compiles and can be built from plain javax.inject.Provider instances through create. The result should be assignable to dagger.MembersInjector. Calling injectMembers on a fragment should set the metrics, event processor and view-model factory fields to the values those providers return. A component-level build that wires the fragments in the usual Dagger way confirms the graph resolves end to end.